The start host, which launches the app under Robolectric and replays user actions, misses too much of what a user actually sees. Screens underneath never get paused or stopped, and they never restart or resume when the top screen finishes. Popup menus and toasts are not reported. Hints on non-editable text views are dropped. "tap" only finds exact, untrimmed text, so icons and views without text cannot be tapped. Off-screen rows inside scroll views are treated as invisible, and disabled buttons still respond to taps. "scroll" ignores plain ListViews. The printed walk-through should match what a real device shows.

Today the host keeps a plain list of Activity objects. Each one is built with setup() and added to the list. Nothing ever happens to the screen below it. When the top screen is finishing, the host hands its result to the one below and drops every finishing activity with removeIf. No lifecycle callbacks run. An app that refreshes in onResume or onRestart after a child screen closes never shows that refresh, and onStop and onDestroy never run. To drive those callbacks I need the controllers, not the bare activities. So the stack holds ActivityController instances, and top() unwraps the activity with get().

Launching over a screen follows Android's order. The screen below is paused, the new one is set up, and then the one below is stopped. Finishing needs more care. I scan every index down to 0, not just down to 1. A finishing screen is removed first, so after removal `k == stack.size()` tells me whether it was the top one. For the top screen the order is: pause it, restart the one below, deliver the result, resume the one below, then stop it. Every finishing screen gets destroyed. A screen that finishes underneath was already stopped, so it only needs destroy. Delivering the result stays inside the try, because receiveResult throws when the screen was not started for a result.

For what the screen shows, screen() now picks the application's latest PopupWindow if it is showing and belongs to the top activity. Otherwise it takes the dialog shown over the top screen, and otherwise the decor view. Walking the context up to its Activity appears in both the popup check and the dialog check, so I pull it into owner(). Toasts are gathered as they appear: I compare ShadowToast.shownToastCount() with a count I keep. This happens after each idle, after finishing, and on every step of "wait", so a toast shown between prints is still caught. A toast built from a custom view has no text, so I read the TextViews inside it. print() then lists "dialog:" or "popup:" and each "toast:", and clears the gathered toasts.

Matching for "tap" becomes a Predicate, which lets find() be reused. It first looks for trimmed text, the hint of an empty field, or the content description. If nothing matches and the word looks like an identifier, it looks up a view id with that name. If there is no such id, it compares the ImageView's bitmap against the mipmap or drawable with that name using sameAs. Comparing bitmaps is crude, but the drawable keeps no resource id to compare instead. Hints are now printed for any TextView that has one, not only for EditText fields.

Visibility is the subtle part. The old rule dropped any laid-out view without a global visible rect, which also hid rows below the fold of a ScrollView. seen() still rejects views that sit horizontally outside the window, like a pager's neighbouring page. It accepts views that are vertically off screen when some ancestor can scroll vertically in either direction. tap() then calls requestRectangleOnScreen and idles, so the view is scrolled into place before the click. It refuses to click a disabled target and prints a note instead. "scroll" takes a predicate as well: first a RecyclerView or AbsListView, then any scrollable view. AbsListView is moved with scrollListBy, because scrollBy does not move its items.

To check this I would run a launcher screen that opens a child for a result and then finishes it. The parent's onRestart should run before the result arrives, and its onResume after it. A toast should print once and not again. An overflow menu should print as a popup. "tap" by id name and by image name should work, a row below the fold should be tappable, and a disabled button should print the note without clicking.